Calls to StringUtils.isEmpty in WorksRemindFragment, and in several other screens and business classes, cast their String argument to CharSequence first. The cast does nothing but clutters every null-or-empty check and makes these simple conditions harder to read. Clean up the calls so each check reads plainly, with exactly the same visibility, text and query results as today. Make the same cleanup wherever the pattern repeats so the codebase stays consistent.

In WorksRemindFragment, customerId decides whether the schedule customer row is shown. customerName fills the text, and an empty name shows as "". userName drives the two-character avatar fallback in two places. Each of these goes through StringUtils.isEmpty with an explicit (CharSequence) cast. The getters probably return String, and String already is a CharSequence, so the cast adds no meaning. It only creates noise.

One risk needs checking before I drop the casts: if StringUtils has an overload of isEmpty that takes String or Object, removing the cast could change which method is called. The other call sites pass plain Strings such as userId, and isNumeric gets the same treatment. That suggests a single CharSequence-accepting isEmpty, or overloads that behave identically. I'll confirm that in StringUtils rather than assume it. Null handling has to stay the same. A null customerId must still hide the row, and a null userName must still skip setting the avatar text. This cleanup touches the arguments only. The surrounding conditions, including the odd `!StringUtils.isNotEmpty` for avatarUrl, stay as they are.

The same cleanup applies to TodaySchedulefragment, SaleClueCallOutDetailFragment, MineInfoFragment, ContactBusiness, ContactCreateFragment, ClueCallFragment and the other files that use this pattern. Since behaviour shouldn't change, tests should pin down existing outcomes. A null or empty customerId hides the customer row, and a present one shows it. A long userName yields its last two characters. ContactBusiness omits ownerId, customerId and keyword from the query map when they are null or empty.